In SearchFriendsFragment, the initial search's result handler names its parsed response loadMoreSearchFriendsJSON, as if it were the load-more path. That misleads readers about which request they are looking at. The local should be renamed to match its purpose, with behaviour unchanged.

In the post-execute handler of the search task, after the progress dialog is dismissed, the code parses the response string into a JSONObject held in loadMoreSearchFriendsJSON. It reads the "searchResult" array from it, takes the last element's "id" as nextId, and reads "moreRecords". The name suggests a load-more response, but this block handles the search itself. That is probably a copy from a load-more handler, and it makes the two paths easy to confuse. Naming the variable searchFriendsJSON says what it actually holds. It is the same kind of cleanup I'm doing elsewhere, such as eventJsonObject becoming dietJsonObject in DietActivity.

This is a pure rename of a method-local variable. All three uses inside the try change together: the assignment from new JSONObject(s), the getJSONArray("searchResult") call and the later getString("moreRecords"). The JSON keys, the null initialiser and the JSONException handling stay as they are. The name is local, so nothing outside the method depends on it. If there is a separate load-more handler that already uses searchFriendsJSON, it would be in a different method scope, so there is no clash. A compile plus a quick search should confirm that nothing in this method still refers to the old name. No new test is needed, because behaviour is identical.